The server-list screen's binding has field names that don't describe what the views do. A "button container" is really the return button, a "content layout" is the refresh button, "flagImage" is the refresh icon, and the "status" views are the smart-node row and its speed text. Please rename them to match their real roles so the screen code reads correctly and is harder to misuse.

ServerListBinding currently exposes serverList, flagImage, contentLayout, buttonContainer, statusContainer, loadingView and statusText. The uses in SelectServerActivity show what the generic names hide. buttonContainer gets the NavClickListener, so it is the return button. contentLayout gets the RefreshClickListener, so it is the refresh control. statusContainer gets the ServerClickListener, so it is the smart-node row. It follows that flagImage is the refresh icon and statusText is the smart-node speed. The names appear to have been picked without regard to the layout, and the detail and search bindings have the same problem. I want each name to say what the view does: refreshImage, refreshLayout, returnLayout, smartNodeLayout and smartNodeSpeed.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. That way any bind() method that builds the binding positionally keeps passing the same views into the same slots. Reordering here would quietly swap views, so I avoid it. serverList and loadingView keep their names. Every caller has to move to the new names, including the three listener registrations in SelectServerActivity. Other readers of statusText or flagImage probably exist and still need a look. A useful test would inflate the layout and check that returnLayout, refreshLayout and smartNodeLayout resolve to the intended view IDs.